The Javadoc for the XMLInputStream parse overloads on BooleanSetting, and on the other generated wsTypes interfaces, says "XMLInputSteam" where it means "XMLInputStream". Generated API docs therefore show a misspelled type name. This makes the docs look careless and makes the type harder to find by search. The comment should name the type correctly everywhere it appears.

In the Factory of BooleanSetting, both parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream carry the @param comment "the XMLInputSteam from which to load an xml document". The method signatures are correct. Only the Javadoc text has the typo. The same wording sits on BooleanScheduledParam and BetweenSearchCondition, so the text probably comes from a shared template. I fix the spelling in each comment. I leave the signatures, the throws clauses (XmlException and XMLStreamException) and the delegation to XmlBeans.getContextTypeLoader().parse alone.

Because the typo is repeated, I need to search the whole package for "XMLInputSteam" rather than fix one file. If these sources are regenerated from a template, that template probably needs the same correction, or the typo will come back. That still needs a look. Nothing changes at runtime, so the only useful check is a text search confirming no "XMLInputSteam" remains and that the sources still compile.